StorageScanner, along with some related code such as the password recovery task, has local variables that only copy or briefly hold a value before it is passed on. This clutter makes the code harder to read. The code should be tidied so intent is clearer, with no change in behavior.

In StorageScanner, getExternalStorage stores Environment.getExternalStorageDirectory() in a local only to call toString on it. isImageFile copies its filename parameter into filepath and then works on filepath. The scan loop builds a File from each root into mFolderDirectory just to hand it to scanDirectory. None of these locals is reused, so I can inline each one. The extension check still takes the text after the last ".", lowercases it and looks it up in imageExtensions. Every call receives exactly the same value as before, so I see no new edge cases. A filename with no dot still yields lastIndexOf of -1 and the whole name as the extension.

I am not rewriting the method bodies, for example by returning the contains result directly. That goes beyond removing redundant locals. In the password recovery task, line and linee duplicate each other in the same way, so I fold them into one line read from readLine with the same null check. Existing tests for image detection and directory scanning should pass unchanged. If any are worth adding, they should check uppercase extensions and names without a dot.